Several names in the networking and shared-state code mislead readers. The charset helper's name says it always gives UTF-8, the retry policy uses a bare backoff number, and the response fields carry accessor-style "get" names. We want honest names without changing behaviour.

The helper `utf8(NetworkResponse)` in `Api` reads the charset from the response headers through `HttpHeaderParser.parseCharset`, falls back to "UTF-8" when none is named, and catches a `RuntimeException` from `Charset.forName`. So it returns the server's charset, and the name hides that. I rename it to describe what it returns. Because it is static and package-visible, the call in `API3`'s `parseNetworkResponse` has to change with it. Both classes also build `DefaultRetryPolicy(30000, 0, 1f)`. With zero retries the multiplier should not matter, so I swap the literal for Volley's `DEFAULT_BACKOFF_MULT`, which probably holds the same value, to show that no tuning is meant.

In `Const`, fields like `getGetAccountResponse` read like methods. I rename the fields but keep every public accessor signature so callers do not break. The comment on `getPaymeResponse` only explained a field-name mismatch, and the rename removes that mismatch, so the comment goes. The fields are package-private, so any class in the package that touches them directly needs a look. A test should check that a body decodes with the header's charset, with UTF-8 when no charset is named, and with whatever the catch branch returns for an unknown charset.